The alarm list contract's model method still takes alarmType, handleStatus, date, startTime and endTime. The models actually send group, page number, keyword, status and alarm type to the API. The signature and the view callback should describe what is really sent and what the integer means, so callers stop passing mismatched values.

Today AlarmListContract.AlarmListModel.queryAlarmList is declared with alarmType, handleStatus, date, startTime and endTime. MsgAlarmSearchAModel overrides it with different names (id, pageIndex, beginTime, endTime, type) and forwards them positionally to getAlarmList. So what a caller puts in each slot has no reliable meaning. The presenter also passes its own page to both the subscriber flag and showAlarmList. That integer really works as a refresh mode, where 0 shows the loading dialog, and not as a request page. I rename the view parameter to refreshMode and declare the model parameters as groupId, page, keyword, status, alarmType, matching the order the models forward.

I keep refreshMode in the presenter rather than sending it to the model, so the model comment stays true. AlarmQueryContract, both presenters and both models have to change in step. Callers in the activities probably need their argument order checked. A test should pin down that refreshMode 0 alone turns the subscriber's flag on, and that showAlarmList receives the refreshMode of the request it answers.